The server's login and user info responses can contain empty (null) entries inside the baby list, and today the account model types those lists as if every entry were present. Code reading a baby from the list can then crash. The model should admit missing entries so callers must handle them.

Right now `UserInfoBean.user_baby` is declared as a `MutableList<BabyInfoBean>`. The reflective JSON parser probably fills it straight from the response, so a null element can end up in a list Kotlin believes holds only non-null values. Any caller that dereferences an element then fails at runtime with no warning from the compiler. I am making the element type `BabyInfoBean?` and doing the same for the `userinfo` and `ucenter` lists in `LoginInfoBean`, so the compiler forces every reader to handle a missing entry. I could strip nulls after parsing instead, but that means remembering a cleanup step at every parse site, while the type change lets the compiler check each use.

`addBabyInfo` still takes a non-null baby. When the list is absent it must now create an `ArrayList<BabyInfoBean?>` so the type matches the field. Every other reader of `user_baby` in the project still needs a look, including whatever backs `babyInfo`. Tests should check two things. First, a response with a null inside `user_baby` parses and the baby getter returns null or the first real entry without throwing. Second, `addBabyInfo` on a user with no list creates one with the new baby at index 0.